The tutorial status lookup use case no longer matches the code around it. Its `invoke` is still written against the Kotlin coroutine scope, job and function types and passes the standard empty coroutine context. The surrounding coroutine code now uses the project's own scope, job, function and context types. The use case must compile and override its base method again, with the lookup behaving as before.

Right now `invoke` casts `params` to `MessageAction` and builds a `TutorialStatusGetContinuation` with it. It then hands the scope, `EmptyCoroutineContext.INSTANCE`, the callback and the continuation to `TutorialMessageMapper.launchSyncTask`, and returns the resulting `Job`. The neighbouring continuation classes already extend `i5.j_2` and take `g5.e_2` continuations, and the sibling set use case is moving the same way. So `TypedFunction.Invoker1` and `launchSyncTask` probably now expect `D5.L_2`, `D5.P0_2` and `r5.l_2`. I take `g5.h_2.s` to be the value that plays the empty-context role; the naming is unclear, so I'll confirm that against its definition.

I could keep the Kotlin types and convert at the boundary. But then `@Override` would no longer match the base signature, and the code would carry two parallel sets of coroutine types. Changing the signature and the context argument is smaller and keeps the body identical: same cast, same continuation, same callback, same return.

`TutorialStatusSetUseCase` already has the matching change. A test should check that one call delivers the status through the callback exactly once and returns the launched job.